The home screen shows only the player and the history. Users have no way to browse by filter condition from there. Alongside the other new home-screen entries, it should list each filter condition the backend offers, and each one should open the filter screen for that condition.

RecommendViewModel already exposes a `filterCondition` holder that MainActivity observes as `RecommendViewModel.filterCondition`, and its `api` already talks to RecommendApi. Nothing ever fills that holder, though, so the screen's conditions row would stay empty. RecommendApi gains a `filterCondition()` call returning `ApiResult<FilterConditionResponse>`. What I need is a `loadFilterCondition()` that fetches it in `viewModelScope` and writes the result into `filterCondition.value`. The activity calls it from onCreate.

I wrap the call in runCatching and assign only on success. A network failure should leave the row empty, not crash the home screen. A result with a null entity is handled on the view side through `entity?.conditions.orEmpty()`. The holder is probably companion-level, so any instance's load updates the shared value. Repeat calls on recreation just refetch and replace it. A test should check that a successful API result lands in `filterCondition`, and that a thrown exception leaves it unchanged.